Parameter null checks across the codebase call helpers with unclear names such as `Intrinsics.f` from `util`, or `d20.h_2.f`. Readers cannot tell what they do. The goal is for all of these checks, including the one in `ExtendedTokenListener.onSuccess`, to use the standard Kotlin null-check helper with its readable method name, without changing behavior.

Right now `ExtendedTokenListener.onSuccess` checks its `authExtendedSilentToken` argument by calling `Intrinsics.f` from the `util` package. Many other files do the same through `util.Intrinsics` or `d20.h_2`. One of them also uses `e` to check a returned value. The names say nothing about what the calls do. The project already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard, self-describing equivalents. I'll switch the import to the Kotlin class and rename the call. The parameter name string stays the same, so error messages probably read as before.

I'm not wrapping the checks in a local helper, because that would just add another project-specific name. Every file that imports `util.Intrinsics` or `d20.h_2` has to change at the same time. After that I still need to check whether the old helper classes have any callers left. The fully qualified `d20.h_2.f` calls get the fully qualified Kotlin name instead, except in `CountryItem`, which imports the Kotlin class. A test should confirm that passing null still throws, and that the message still names the parameter.